Several screens pass bare magic numbers for the same meanings. They use 10 and 11 to open the fans and follow lists. They use 1000 and 1001 as SubscribeEvent types, and request or flag codes such as 101 and 9001. Each caller has to know and repeat these values, so it is easy for one screen to drift out of step with another. The values should be referred to by meaningful names owned by the classes that interpret them. Behaviour must stay exactly the same.

Right now AuthorZoneActivity opens the fans list with the literal 10 and the follow list with 11 via AppUtils.startFansFollowActivity. Its SubscribeEvent handler reloads when event.type is 1000 or 1001, and only while the user is logged in. The same literals appear elsewhere. UserSpaceFragment uses the same pair. MainActivity, VideoPlayActivity and BaseRecyclerviewFragment post SubscribeEvent(1000). NormalRecyclerviewFragment and another list screen listen for 1000. Nothing ties a poster's number to a listener's number except that both happen to type the same digits.

I want the meaning to live with the class that owns it. For the list kinds that is FansFollowFragment.TYPE_FANS and TYPE_FOLLOW, which is probably where the type is read. For the events that is SubscribeEvent.FOLLOW_UPDATE_TYPE and MSG_UPDATE_TYPE. I prefer this to a shared catch-all holder such as Constants, even though this file already imports it. Keeping each constant beside its consumer makes the dependency visible in the imports. In UserSpaceFragment the message flag and option request code go to MyMessageActivity.TYPE_FLAG_SYTEM and MainActivity.REQUEST_ACTIVITY_LOGIN, and I still need to check those hold 101 and 9001. I should also confirm FansFollowFragment's constants hold 10 and 11 and SubscribeEvent's hold 1000 and 1001, because any mismatch silently breaks routing or reloads. The existing comments still quote 1000 and 1001, which remain the values.

In this file I add the FansFollowFragment import and swap the literals in onClick and onEventMainThread. The conditions and login check stay exactly as they are. A test should post events of each type and assert this activity reloads only for the two update types while logged in. It should also check that the fans and follow clicks still pass the same type values as before.